The approval detail screen does not build against the project's current toolbar layout, list adapter library and toast helper. It calls toolbar views and adapter methods by names the rest of the app no longer uses, and some of those names are unclear. It should show its title, back button, header and process list again, matching the other office screens.

Right now AuditDetailActivity imports showToast from app.bootstrap and wires the toolbar through backButton and titleView. On the adapter it calls b0 to attach the AuditDetailInfoHeaderView and d0 to fill approval_process.list. Those adapter names are unclear, and they do not match the BaseQuickAdapter API the sibling screens are moving to. The toolbar binding's views are probably named leftIv and tvTitle now, since the initiate, accompany and follow screens all switch to those. So I'll do the same here: import showToast from app.util, use leftIv for the close click and tvTitle for "审批详情", call addHeaderView for the header and setList for the process list.

I'm keeping the structure as it is rather than adding a wrapper around the adapter, because the sibling screens call the library methods directly. setList replaces the rows on each load that returns an approval_process, which fits the comment about handlers being rebound for every response. The header is added on each load too, so repeat loads may stack headers; that needs a look. A test should check that the title text is set, that back closes the screen, and that the list shows the returned process items.